The goods query filter screen can crash when it is opened without a "productCategorys" extra in the intent. Setup code further on still reads the category list without guarding against null. The screen should open normally with no categories listed, so that callers which do not pass categories cannot crash it.

In handleIntent, productCategorys is taken straight from getParcelableArrayListExtra("productCategorys"), so it is null whenever a caller leaves the extra out. The setup branch that builds the collapsed first-six view and productCategorysTemp is guarded by a null and size check. The existing comment says a later loop still dereferences productCategorys and departmentList with no null check, so a missing extra probably ends in a NullPointerException there. I could add null checks at that loop and at any other use, but it is simpler to settle the value once where it is read. I will turn a missing list into an empty ArrayList in handleIntent, so every later reader sees a list.

With an empty list, productCategorysTemp stays empty and tvCategoryStatus keeps its layout visibility, the same as when the list is passed empty. The existing null guard becomes redundant but harmless, so I will leave it and update the comment to match. A test should start the activity with no extra and check that it renders with no categories and does not crash.